The lock-window tests cover starting a one-key lock and a few sheets, but several things a locked user can do are untested. Nothing checks that exiting by watching an ad leaves the lock in place, since the ad never rewards. Nothing checks that the brightness sheet holds exactly the chosen wake lock. Nothing checks that the white-list sheet lists the allowed apps and opens the one tapped. Nothing checks that picking the phone up prompts and vibrates until the user opts out for this lock. Tests should pin these behaviours so regressions show.

The test class currently starts the app and the `LockService` under Robolectric, grants overlay permission and fakes usage stats. It drives the one-key lock through `startOneKeyLock`. Helpers like `tapIn`, `overlay`, `pick` and `findAll` let it click inside the overlay and its stub-inflated sheets. `pick` finds the first RecyclerView in a sheet, measures and lays it out at 1080 by 4000, then clicks a view holder. Four behaviours have no coverage, and I want a test for each.

For the ad exit, I tap "退出" and then "观看广告退出". After that the current screen should be `LockExitAdActivity`. In the test environment the ad never rewards, so after idling the main looper a minute the history rows should still be just "open" and the overlay should remain. That pins down that the exit needs the reward rather than mere opening of the ad.

The brightness sheet is inflated from `brightnessStub`. I tap "保持常亮" and expect `ShadowPowerManager.getLatestWakeLock()` to be held at SCREEN_BRIGHT_WAKE_LOCK, with the `wakeLockMenu` CheckedTextView checked. Switching to "保持暗屏" must give a held dim lock and release the bright one. "默认" must release the dim one without acquiring another, so the latest wake lock is still the same dim instance. `wakeLockNone` should then be checked. The shadow doesn't expose the level. I probably need a small `level` helper that reads the lock's `mFlags` field by reflection and masks it with 0xffff. That is brittle across SDKs, but acceptable under a fixed Robolectric config.

For the white list, I insert two `WhiteListApp`s through `WhiteListRepository` and open the sheet from `whiteListStub`. The list loads asynchronously, so I wait until the `itemName` texts, sorted, match the apps' `appName()` values. Then I tap the notes app by its index in the displayed order rather than assuming insertion order. The next started activity's component must be that app's ComponentName. Reading the children needs the same measured and laid-out RecyclerView that `pick` already builds. So I split that part into a `list(sheet)` helper that returns the laid-out list, and `pick` uses it for the click. That avoids duplicating the measure/layout code.

For pick-up detection, the Robolectric SensorManager has no accelerometer by default. In `@Before` I add one via `ShadowSensor.newInstance`. A `pickUp` helper sends two readings to listeners with `SensorEventBuilder`: z at 9.8, then z at 5, meaning lifted and then dropping below 9. It then idles the looper. The threshold semantics are my reading of the detector and still need a check against the service code. After a pick-up, "我知道了" should show and the shadow vibrator should be vibrating for 1000 ms. Tapping it dismisses the prompt and stops vibration. A second pick-up prompts again. "不再提示" suppresses further prompts for this lock, so a third pick-up shows nothing and doesn't vibrate.

I add getters for the sensor manager and the vibrator shadow, plus the imports for PowerManager, CheckedTextView, assertFalse, the sensor shadows and the ad activity. The edge cases I care about are that the release really happens when switching locks, that "默认" creates no new lock, and that the ignore flag covers both the prompt and the vibration.